This file no longer compiles. Two of its imports point at packages where the referenced symbols used to live: the flame input validation-error helper and the PelmeTor state type. Both have been moved elsewhere. The file should reference their current locations so the build works again, without changing behaviour.

The file currently imports getFlameInputValidationErrorBehaviours from a bare validation package, even though Validatable already comes from app.validation. It also imports PelmeTorState from the pelmetor package while FlamePelmeTor and PelmeTorType come from com.calnono.flame.components.view.v2.button.ending. Those two symbols have probably been relocated alongside their siblings in other files, so the old paths no longer resolve. The fix is to import them from app.validation and from the button.ending package. I am not adding aliases or re-exports in the old packages, because the neighbouring imports already follow the new layout.

PelmeTorAction and PelmeTorContent still come from pelmetor. I need to check that they really remain there and weren't moved as well. I also need to confirm that the relocated PelmeTorState has the same shape, so its usages here keep compiling. A compile pass over this module should settle it, and any existing UI or snapshot tests should pass unchanged.